The reservation detail screen has three bugs. Parsing the server response checks the wrong key when deciding how to read "status". Tapping the phone row once does nothing, and only a second tap starts the call flow. A failed request shows the user no message at all. The screen should read status reliably, react to the first tap, and show the failure message.

In the response handler, the code tests whether resultMap.get("error") is a String and then casts resultMap.get("status"). These two keys don't match, so a String status can go down the Double branch and fail on the cast. A numeric status can likewise be cast to String. The type test has to be on "status", the same key that is read.

The phone click listener is nested. The outer listener only installs the real TelephonyManager listener, which is why the first tap is wasted. I'll register the inner listener directly and drop the outer wrapper and its closing braces.

In the removal-request callback, the failure path checks that myReservationDetailActivity is not null and then does nothing with msg. I'll show CustomToast with the toast_worning drawable and msg, after the null check, so a dead activity still returns early.

Tests should cover three things. A response with a String status and one with a numeric status should both parse. A single tap on the phone row should start the call flow. A failed removal should show the message.